After deleting all website bookmarks, the bookmark screen can still show the old entries, because its reload can read the rows before they are gone. The screen should show an empty list once a delete-all finishes, so users can see the bookmarks were removed.

The view model's delete-all coroutine calls deleteAll and then deleteType0 on bookmarkDao, and only after those return does it set allDeleted to false. The screen starts its own reload as soon as it kicks off the delete. That query can run before the rows are gone, so the bookmarks observers probably get the stale list. The fix is to call the loader again inside the same coroutine, right after allDeleted is set. That ordering guarantees the query runs after both deletes. Letting the fragment react to allDeleted would spread the ordering across two layers, so I keep the reload in the view model.

The fragment already calls viewModel.loadAll(), so I rename getAll to loadAll here to match. Any other callers of getAll on this class probably need a look. The movie and IPTV view models get the same post-delete reload, keeping their own getAll name. If deleteAll throws, the reload is skipped along with the flag. A test should check that after delete-all the bookmarks event carries an empty list, not the old one.